In `stopAllUpload`, the local variables that hold the queried upload records are named as if they were updates (`activeUpdateList`, `update`, `unActiveUpdateList`). The method deals with waiting upload files, so these names mislead anyone reading or maintaining the code. The names should describe uploads, and behaviour should stay exactly the same.

`stopAllUpload` clears `uploadQueue` and queries the DAO for records with status 1. It marks each one with `updateStatus(3)` and fires `sendFailCallBack` with its uid and file URL. It then does the same for records with status 0. The first loop names its list `activeUpdateList` and its element `update`, and the second list is `unActiveUpdateList`. These are all `CloudyDiskWaitUploadFile` upload entries, and nothing here is an "update" in any domain sense. The word "update" also collides with the `updateStatus` call, so `update.updateStatus(3)` reads confusingly.

I'll rename them to `activeUploadList`, `upload` and `unActiveUploadList`. I'm leaving the second loop's element name `cloudyDiskWaitUploadFile` as is, because it is already accurate. These are method-local names only, so no other file or caller needs to change. The queries, the status values and the callbacks stay identical. No new test is needed beyond the existing behaviour: failure callbacks are still sent for both status groups, and each record ends up with status 3.